The class that holds the whole open schedule is named `DateRange`. Readers take that name for a start/end pair, yet the class carries the project, file name, first day of week and records. It should get a name that says it is the loaded schedule document, so signatures and call sites read honestly.

Right now `EntryTableModel.load` and `loadAndNotify` take a `DateRange`, and so do `EventSink.loadData`, `LoadListener.documentLoaded`, `OutlineTableModel.load`, `UsageTableModel.loadRange`, `DocumentSearch.search` and the `Duration` constructor. Most of these parameters are already called `document`, and `MainFrame.getDocument()` returns one. The class is really the open schedule document. It has `getProject`, `getFileName`, `getFirstDayOfWeek`, `open` and the start/end dates that `Clock` reads. I am renaming it to `ScheduleDocument` instead of adding a wrapper or subclass. Two names for one object would keep the confusion alive. This is a plain type rename, and behaviour stays the same. Here I swap the import and the two signatures and keep the parameter name `range` for now.

Every importer of the old type has to follow: the UI sinks, `RangeFactory`, `FiscalRangeFactory`, `EntryTable`, `ShadowDataFileManager` and probably more. The test class `DateRangeTest` and its `SAMPLE` also move to the new name. `TaskTableTest` should still check that after loading a sample, `loadAndNotify` with an empty document leaves zero rows, reports 0 to the listener, and returns null from `getRowAt(0)`.